The image loader in the social picture list adapter still uses Glide's deprecated SimpleTarget with raw, untyped callbacks, and its request is not tied to the ImageView it fills. In a recycling list, an older request can probably land on a row that now shows something else. Move to a supported, view-bound target while keeping full-size loading and the current placeholder-on-start and placeholder-on-failure behaviour.

Right now `loadImage` hands Glide an anonymous `SimpleTarget`. Because that target has no view, Glide loads at the original size, which the doc comment relies on. It also means Glide cannot link the request to the `ImageView`, so a new `loadImage` call on a recycled view probably does not cancel the earlier one. The callbacks are raw: `onResourceReady(Object, Transition)` has to cast to `Drawable` before calling `showDrawable`. I want a `DrawableImageViewTarget` built on the `imageView`. Glide then keeps the request on the view and clears the old one when a new load starts. Since a view target would normally size the load to the view, I'll keep the original-size behaviour by applying `RequestOptions().override(Target.SIZE_ORIGINAL)` instead of dropping it. I'll update the doc comment to match.

The typed `onResourceReady(Drawable, Transition<? super Drawable>)` removes the cast. It still skips super, so `showDrawable` keeps deciding how the drawable is shown. One thing to check: `onLoadFailed` calls super, and on an image view target that now writes the error drawable to the view. The placeholder logic in the override must run after that so the placeholder still wins, and the same goes for `onLoadStarted`. A test should confirm three things: a failed load shows the placeholder and not the previous image, loads still decode at original size, and a view reused for a new URL never ends up showing the earlier URL's image.